On the legacy login screen, reached from the discussions, signing in with email and password fails, and social login and password reset look broken the same way. The background work crashes before any request goes out. These flows must work again, so users can sign in and recover their accounts.

The three background tasks in LoginScreenActivity override doInBackground(Object[] args) and cast the array straight to String[] before passing it to requestPasswordReset, loginWithSocial or loginWithEmail. These tasks are probably declared raw or with Object parameters, so the varargs array built at execute time is a real Object[], even though every element is a String. Casting the array object itself then throws ClassCastException, and the request never runs. The cleaner fix would be to declare the tasks with String parameters so the array arrives as String[]. That touches each class declaration and its callers, and the execute calls still need a look. The smaller, local fix is to copy the arguments into a fresh String[] with Arrays.copyOf(args, args.length, String[].class). That keeps each element and only changes the array's runtime type. If a caller ever passes a non-String, the copy throws ArrayStoreException, which is still a crash but no worse than now.

A Robolectric test should fill in the email and password fields, tap the login button, wait for the session to report logged in, and check that ApplicationLevel holds the expected user id.